The loader that fetches the season, search, prevue and Douban-list source definitions no longer works against the project's current helper set. It asks the request-check helper to build the Retrofit service and to normalize the decoded JSON, and it asks SKUtils for a decode method under an older name. The helper now only answers whether a context is still valid, so the loader cannot build. The four fetches should build and behave as before: skip invalid contexts, drop repeat calls while one is pending, and decode, parse and save each response. Screen tests against a local server depend on this.

WebSourceLoader has four near-identical fetches: season, search, prevue and douList. Each one returns early when HttpHelper.isContextInvalid(context) is true. It then returns early if its own loading flag (seasonLoading, searchLoading, prevueLoading, douListLoading) is already set; the comment says a repeated call is dropped, not queued. Otherwise it sets the flag and builds a service with HttpHelper.createService(url, true). It calls get(url) and enqueues a callback. On response, it runs the body through SKUtils.decodeResponse and then HttpHelper.normalizeJson, parses the result with JSON.parseObject into the matching data class, and saves it through WebDataManager. For season data, the save result is ignored.

The problem is that HttpHelper now holds only isContextInvalid. That method returns true when there is no context, or when the context is an Activity that is finishing. Service creation and JSON normalization no longer live there. The SKUtils decode call also uses an old name. So the loader refers to methods that do not exist and cannot build. That blocks the new Robolectric tests for the detail, newest and prevue screens, which serve pages from a MockWebServer; the detail test also resets static state like WebSourceLoader.seasonData and seasonLoaded.

The fix is to point the loader at the helpers that actually exist. Service creation and JSON post-processing go through DensityUtils.createService and DensityUtils.process. The name is unclear for a networking helper, but that is where these operations are reached now. Decoding goes through SKUtils.decode. I keep the isContextInvalid guard on HttpHelper, because that is exactly what HttpHelper still offers.

I considered putting createService and normalizeJson back into HttpHelper. That would keep the loader untouched but duplicate what another helper already provides. HttpHelper has been narrowed on purpose to context checks, and adding them back would undo that. Inlining the decode-and-normalize steps into the loader would be worse, since the same pipeline is probably used elsewhere. Changing only the call targets keeps every fetch's structure, guards and callbacks as they are.

Some edge cases need care. The order of operations must stay the same: decode the raw body first, then post-process, then parse. The new calls have to take and return strings the same way the old ones did, or the catch block will swallow every response as a parse failure. That needs a look at what DensityUtils.process and SKUtils.decode return for the encoded body. The boolean second argument to createService keeps its current value of true. What it means for DensityUtils should be checked. Each loading flag still has to be cleared on both failure and response, or a later call is dropped forever. The onFailure bodies stay as they are, but their flag reset is worth a look. Any other callers of the old HttpHelper and SKUtils names probably need the same switch.

Tests should drive each fetch against a served response and check three things: the body is decoded, processed and parsed into the right data class, and then saved. A second call while the first is pending should send no second request. A 500 from the server should leave the loader able to fetch again. For the season path, the tests should also reset seasonData and seasonLoaded before each case, the way DetailActivityTest already does, so state does not leak between runs.